After signing out, a guest can still browse the community feed. If they tap an @mention inside a post, it should open that user's profile, showing the follow button and that user's own posts. This path is not covered by any test today. A regression here would leave signed-out visitors stuck or facing a broken profile page, so it needs to be pinned down.

The community tests already cover signed-in flows such as posting and picking topics, but none covers an @mention tap from a signed-out session. The mention link is a ClickableSpan in the post text. Its click handler probably depends on the current account or session, so a guest could hit a null user or get sent to a login screen instead of the profile. I don't want to assume the behaviour is correct, so I'll add an end-to-end test in CommunityJobsTest that uses the real logout path rather than faking a guest state.

The test publishes a post from a user with a unique nick. It then publishes a second post from another account that mentions that nick. Next it signs out through Me, then 设置, then logout, and follows the resulting activity to the dongtai tab. It waits for the mention post, fires the first ClickableSpan, and follows to the profile. Unique nanoTime names keep the test apart from other data. The assertion checks that guanzhu is shown and that the mentioned user's own post text appears, so landing on the wrong profile fails the test.